Pressing Close on the player notification pauses the song and removes the notification, but the player page then reports the pause. That report brings the foreground notification back. After Close, the notification should stay gone until the user plays something again.

Today the STOP action in YTService pauses the video, posts CloseWindow and calls stopForeground(true). The page then answers with a PAUSED state. The state handler treats PLAYING and PAUSED the same way: it sets isPlaying and calls updateNotification(), which posts the foreground notification again. So the Close is undone by its own side effect. I could try to ignore only the next PAUSED event, but the timing is not reliable. I would rather keep a closed flag in the service. STOP sets it, the PLAYING/PAUSED branch skips updateNotification while it is set, and a real play clears it.

A play can start in two ways. playVideo clears the flag, since loading a song means playing. onPlayButtonClick toggles, so it should clear the flag only when it is about to play, not when it pauses. Keeping it set when isPlaying is true handles that. In PlayerTest, after Close, I feed a PAUSED state to the page and assert that the FOREGROUND_SERVICE notification is null.